Several boolean and numeric feature switches in the config cannot be overridden through the tweak/override mechanism. This covers container-order lookup for transfer orders, core inventory check-in, the BD Bluetooth override, Solebe smart locks, the scanless-ride Bluetooth scan duration, and multi-modal tutorial selection. Each one can only be read from the config, so QA and developers cannot flip them locally to test behaviour. Separately, setting container-order lookup writes the wrong field, so that toggle has no effect. Each of these settings should be overridable under a stable key, and setting container-order lookup should actually change it.

Right now the file has readers for several feature flags: getContainerOrderLookupEnabled, getCheckInEnabled, getBdBluetoothOverrideEnabled and getSolebeLocksEnabled. There is nothing that wires them into a TweakBuilder. The pattern used elsewhere, such as setPickUpEnabledOverride in the other file, sets a key, a configValue reader and an applyTweak writer on a TweakBuilder. I'll follow that shape so these flags show up in the override UI alongside the rest.

While tracing the container-order lookup path I noticed a real bug. Config.setContainerOrderLookupEnabled copies transferOrder with enabledContainerOrderHistory = enabled. The getter reads enableContainerOrderLookup. So a write never round-trips through the read, and any override would silently do nothing. I'll change the setter to copy enableContainerOrderLookup instead. The registration for that flag can then just call config.setContainerOrderLookupEnabled.

For check-in, BD Bluetooth and Solebe there is no existing writer. I'll add plain top-level functions: withCheckInEnabled, withBdBluetoothOverrideEnabled and withSolebeLocksEnabled. Each does the nested data-class copy down to the one field. Check-in goes through operatorConfig.features.inventory. Solebe goes through rideConfig.smartlockConfig. The BD override sits at the top level of Config. Every other field along the path carries over untouched. I could write these as Config extension functions the way the container-order setter is, but this file already mixes both styles. Plain functions keep the register functions short and easy to test on their own.

Solebe has one asymmetry. getSolebeLocksEnabled turns a null enableSolebeLocks into false. The writer always stores a concrete Boolean, so once the override is applied the null state is gone. That's acceptable for an override, but a test should expect false to read back as false, not null. For the last two tweaks, scanlessRideBluetoothScanDuration (a Double) and enableMultiModalTutorialSelection, I'll read and write the rideConfig fields inline. They have no existing getters, and one-off helpers would add little. I'm assuming those rideConfig fields are non-null of the matching types. I still need to check that, because a nullable type would not fit TweakBuilder<Double> or TweakBuilder<Boolean> directly.

The key strings have to be stable because overrides are probably persisted and looked up by key: "transferOrderEnableContainerOrderLookup", "enableCoreInventoryCheckIn", "enableBdBluetoothOverride", "enableSolebeLocks", "scanlessRideBluetoothScanDuration" and "enableMultiModalTutorialSelection". I still need to find where existing register/define functions are gathered into the override list and add these there. Otherwise they'll exist but never be offered.

Tests should check each tweak round-trips: applying true and then false yields the same value from configValue. They should also check that sibling fields stay unchanged, for example that inventory check-in doesn't clobber enablePickUp. The container-order setter needs a regression test showing that setContainerOrderLookupEnabled(true) makes getContainerOrderLookupEnabled return true, which fails today. The Solebe test should start from a null value. The scan-duration test should use a non-default Double so the write is really observed.